The lowered UI code for the dialog surface, the bottom sheet's column and the search field cannot build against this bridging file. Today the Material 3 colours it exposes carry only the primary colour, and several names those callers read are missing: a lower-case colours local, the empty modifier under a companion-style name, and the modifier materializer under another name. The dialog surface, sheet and search field need the theme's background and on-background colours plus those names, so they can compile and draw with the right theme colours.

Right now `Colors` wraps a `ColorScheme` and holds only `primary`, packed as a Long. `ColorsKt.LocalColors` computes a default `Colors` from `LocalColorScheme`. The surface, sheet and search-field code reads more than this. It wants the background and on-background colours. It also reaches the colours local as `localColors`, the empty modifier through an `instance` field, and the materializer through a different type name. Other callers only need the primary colour, so I'll split it out. An open `ThemeColors` keeps `primary`, and `Colors` extends it with `background` and `onBackground`, packed the same way (`value.toLong()`). The companion stays on `Colors`, and existing readers of `Colors.primary` still resolve it through the base class.

I won't rename anything. I'll add aliases next to the existing names. `localColors` points at the same `LocalColors` instance, so providing one provides both. `ModifierCompanion.instance` is just `Modifier`, and `ComposedModifiers` is a typealias for `ModifierMaterializer`. This keeps current callers working while the new ones compile. Alongside this, the other new helpers need landing too: `SurfaceKt.surface`, `RectangleShapeKt`, `Borders`, `TextKt.text`, and the layout aliases. A test should check three things. The new fields equal the scheme's packed colour values. `localColors` is identical to `LocalColors`. `ModifierCompanion.instance` is the empty `Modifier`.